In the chart list, cards showing a table chart have the same 8dp gap under the title as every other chart type. That looks too loose for tables. Table cards should get a slightly smaller bottom gap under the title, and other chart types should keep their current spacing.

In ChartListAdapter's bind logic there are two branches that hide the divider and set titleView's bottom padding to Utils.convertDpToPixel(8). One is the no-data case, where moreView shows the no_data_text string. The other is the chart case when no summary is shown: the summary is null or its size isn't 1, or the chart is not a gauge and showTotal is off. In both, the padding ignores chartType, so tables get the same spacing as charts and end up with a gap that is too large above the table body.

I'll keep the change local. In both spots I'll pick 6dp when chartType is ChartType.CHART_TYPE_TABLE and keep 8 otherwise. I won't touch the layout XML or add a new dimension, because the padding is already set in code per branch. The summary branch, which shows the divider, stays as it is. A check should confirm that table cards get 6dp bottom padding in both the no-data and no-summary paths, and that non-table types still get 8dp.